The dialog click listener that finishes a downloaded in-app update and shows the rewarded ad is hard to follow. The objects it handles have short, unclear names, so a reader cannot tell which one is the update helper, the update service, its listener registry or the task source. The surrounding update code is being given readable names, and this listener needs to match them so the project still builds. It should read clearly and behave exactly as it does now.

In mode 0 the listener casts its target to the update helper, currently h2.e. It reads the update service from field v and the install listener from field w. While synchronized on the service, it unregisters that listener through b.b. It then takes the package name from the service, builds a completeUpdate task with a t2.h task source, and posts it on the connection's handler. The rewarded-ad branch sets a close listener and shows the ad with a G0.l_2 callback built from the quiz activity and 18. Nothing here is broken. The problem is readability, and the helper and InAppUpdateListener now refer to update.InAppUpdateHelper, its updateManager, installListener and activity fields, and appupdate.UpdateManager with a listeners registry. Those are the names this file has to use.

I could keep the old cast types and field letters here and rename elsewhere later, but then this file would point at types and fields that no longer exist, and it would not compile. So I switch the casts and field reads to the new names. I call unregister on listeners, use tasks.TaskSource for the completion task and callbacks.SharedCallback for the ad callback. I leave V2.j_2, W2.o_2, V2.f_2 and the service's c and a fields as they are, because they are not part of this rename. I still need to check that c and a exist under those names on appupdate.UpdateManager.

The synchronized block must stay on the same service instance. Unregister must do exactly what b.b did, so the install listener stops getting state updates before completeUpdate runs. A test should check that a positive click unregisters the listener and posts one completeUpdate for the app's package. It should also check that the rewarded-ad path behaves as it did: it shows when the ad is ready and logs otherwise.